Many Robolectric test classes open with the same hand-written sign-in: a hard-coded user JSON parsed into a SignupModel and passed to LoginManager.createLoginSession. Keeping that copied block identical in every test is brittle. Each test should sign in through one shared helper, so the test user is defined once.

Today each test's @Before signIn builds a LoginManager on the Robolectric application. It deserializes a literal JSON user with Gson (id "7", name "asha", email "asha@example.com", token "t-7") and creates a login session from it. The same block repeats across HomeCourseRowsTest, ShareCourseTest, StoreTest, TimeTableTest and others. If the session format or the test user ever changes, every copy has to be edited in step. Most of these classes already use TestBackend, so a static TestBackend.signIn() is the natural home, rather than a base class the tests would have to extend.

In this file signIn reduces to that call. The imports for SignupModel and LoginManager go, but Gson and RuntimeEnvironment stay unless I confirm nothing else here uses them. The helper has to create the same session with the same user, so tests that check the id or token keep passing. The existing suites running green is the real check.